Logging in the attendance and homework view models goes through calls on `p.a.a`, a helper whose name is unclear and whose methods (`a`, `c`, `e`) say nothing about log level. Nobody can tell at a glance what each call does or where its output goes, and the messages are hard to find or filter while debugging network loads and attendance saves. We want these view models to use a standard, readable logging library, with output turned on when the app starts, so load counts, dates and failures show up clearly at sensible levels.

The attendance view model logs at several points. It logs the response size and flag when the class list arrives, the selected date before fetching students, the count of the student attendance list, failures from that fetch, the date used when saving attendance, save failures, and every `setDate` call. All of these go through `p.a.a.a`, `p.a.a.c` or `p.a.a.e`, each with a format string using `%s` and varargs. The pending homework view model does the same for its data count and its "Bad Response" failure. The names carry no meaning, so whoever reads these lines has to guess the level and where the output lands.

I'll switch to Timber. It already takes format strings with `%s` and varargs, so every message and argument list moves over unchanged. For the levels I'll map what the existing helper names suggest: `a` becomes `Timber.d`, `e` becomes `Timber.e`, and the single `c` in the save failure becomes `Timber.i`. I could reconsider each level while I'm here. The received-student-list message is a success path logged at error level, and the homework "Bad Response" is a failure logged at debug. But retuning levels is a separate decision. Keeping the mapping one-to-one makes this a pure swap of the logging call, with no change in what gets logged or when. The null checks on `response.body()` before logging stay as they are, and so do the surrounding control flow and LiveData posts.

Timber prints nothing until a tree is planted, so the swap alone would silence every message. The `App` class's `onCreate` needs to plant `Timber.DebugTree` before anything else runs, ahead of the `PreferenceHelper` and `RetrofitClient` setup. That gives the view models a live tree by the time any request fires. Planting it unconditionally also logs in release builds. Gating it on the build type is worth a look, but I'll keep the first step simple. The build script probably needs the Timber dependency added. Each file also needs `import timber.log.Timber`. Other classes that call `p.a.a` should get the same treatment so nothing still uses the old helper. I'll search the project for remaining uses before I finish.

A few edge cases need care. The student-list message logs `selectedDate`, which can be null when the request fell back to today's date. Timber formats a null argument as "null" through `String.format`, so that still works, though the message may be misleading. Messages without arguments, like "we are fetching from : fetchStudents", pass straight through. `response.body().size()` is only called inside the existing non-null guards, so the new calls add no new null risk.

For tests, I'd plant a recording tree in a unit test and drive the callbacks with fake responses. That should check that a successful class list load logs at debug with the size and flag, that student fetch failures and the student-list count log at error, and that save failures log at info with the localized message. Calling `setDate` should emit a debug line containing the date. A last check that nothing is recorded before a tree is planted confirms the behaviour depends on the plant call in `App`.